The progress-bar handler on the settings-update screen reads the service connection through generic method names such as getStatus, getLastUpdateTime, getTimestamp, getMode and connect. None of these say what they actually return or do. "connect" is called when a transfer ends, even though the log line beside it says stopAllCommNow(). This makes the transfer-completion and retry logic hard to read and easy to break. The service interface is being renamed to say what each call does. This handler needs to use those names and keep exactly the same behaviour.

Right now ProgressBarCheckHandler2 polls the service binder that UpdateSettingsProgressBarActivity.getServiceBinder returns. It checks getStatus() == 1. It then takes the total file size from getLastUpdateTime() and the transferred size from getTimestamp(), and puts getMode() into activity.counterC. There are two exit paths: one when counterB equals progressValue, and one on the repeated-failure branch that shows the verify-fail message. Both call connect() and then post a delayed message to updateHandler. The log text next to each of those calls already says "stopAllCommNow()". The Korean comments say "total file size" and "transfer size". So the intended meanings are already written down; only the method names hide them.

The cause is the GlowBoardConMgr interface. Its methods carry generic names that do not match what the stub does for each transaction code. That interface is being renamed. Transaction code 1 becomes getConnectionStatus, 2 becomes getProgressBarTotalFileSize, 3 becomes getProgressBarTransferSize, 4 becomes stopAllCommNow, and getMode becomes getRemainedRetrySendContentsCount. Once that happens the old names no longer exist, and this handler stops compiling until it moves to the new ones. I could add the descriptive names as aliases and keep the old ones. That would keep two vocabularies for one binder, and the interface comment says any change has to be mirrored in the stub and the proxy. A plain rename is cleaner.

In this file the work is purely mechanical. getStatus becomes getConnectionStatus, both in the debug println and in the == 1 check. getLastUpdateTime becomes getProgressBarTotalFileSize, getTimestamp becomes getProgressBarTransferSize, getMode becomes getRemainedRetrySendContentsCount, and both connect() calls become stopAllCommNow(). No condition, message, delay, or what is sent to updateHandler changes. The comparison of counterB with progressValue and the early returns also stay as they are. ProgressBarCheckHandler, used by UpdateProgressBarActivity, makes the same size, retry-count and connect() calls and needs the same renames. The stub's onTransact cases and the proxy probably need matching edits as well. Any other caller of the old names, such as pause, setMode or setPolicy, still needs a look across the project.

The real risk is a mismatch between a name and its transaction code. The stub maps code 4 to stopAllCommNow. If the proxy sends code 5 under that name, the handler would end up calling startAllCommNow at the end of a transfer. The binder round trip also has to stay the same: getConnectionStatus still returns an int, and the two size getters still return longs, which the handler boxes into Long. The getServiceBinder null check and the try block around these calls stay unchanged.

A test should drive both handlers with a fake GlowBoardConMgr. It should confirm that when the status is 1 and the transfer size equals the total, stopAllCommNow is called once and the update message follows. It should confirm the same call happens on the retry-exhausted path. It should also confirm that the remaining-retry count from the service ends up in counterC and failCount. A proxy-level test should check that each renamed method still sends the transaction code the stub expects.